The Realm transaction calls in MarkLineAsNotFavoriteFunc1 use the opaque names b(), c() and d(). A reader cannot tell what they do, so the unfavorite path is hard to review and maintain. They should read as the real begin, commit and cancel transaction calls.

Right now call opens a Realm and calls realm.b(). It looks up the Line by "description" with lineExternalId and calls reset() on it if one is found. It then calls realm.c(). In the catch it logs through Timber and calls realm.d(), and the finally block closes the Realm. From the order these run in, b, c and d are begin, commit and cancel. I'm renaming them to beginTransaction, commitTransaction and cancelTransaction. The control flow doesn't change: the exception is still swallowed, and the id is still emitted after a failed reset.

The same unclear names show up in many other Realm users, such as DeleteTripFunc1, HistoryRepository and UserDataLocalDataSource. DeleteTripFunc1 also has a RealmObject.a call that is really deleteFromRealm. So I'm applying the same rename across all of them rather than adding local wrappers, which would only hide the names again. After that I still need to check that none of the short names remain anywhere and that the project builds. A test should check that a found line is reset and committed, and that the Realm is closed on both the success and the failure paths.